The recharge screen's binding class has no way to reach the container that holds the recharge choice options. Code that needs to show, hide or fill that selection area has to look the view up by hand. The choice-selection layout should be reachable through the binding, like the screen's other sections.

CommonRechargeBinding is a hand-maintained ViewBinding. It exposes the pay button, the redeem-coins checkbox, the coins icon and several LinearLayout sections such as coinDiscountLayout, gstLayout and lastChoiceLayout. It has nothing for the layout that wraps the choice selection. Callers working with that area probably fall back to findViewById or don't touch it at all, which breaks the pattern the rest of the screen follows. Other binding classes in the project are being written in the same style, with final public fields set from the constructor.

I'll add a public final LinearLayout choiceSelectionLayout next to coinsIcon and assign it in the constructor. That matches how coinDiscountLayout and gstLayout are handled, so I'm not using a lazy getter. The constructor signature needs a new parameter, so the bind method and any other construction site must look the view up by its id and pass it through. I still need to confirm that id exists in the recharge layout. A test should bind the inflated layout and check that choiceSelectionLayout is non-null and is the expected child view.